The Koin factory lambdas, including the one that builds PaymentsService from the start-up Context, cast their receiver and parameters to short-package Scope and ParametersHolder types. These do not match the Koin library types the definitions are actually invoked with. The definitions should use Koin's own scope and parameter types so that they resolve and run correctly.

Right now the PaymentsService definition is a Lambda implementing Function2. It casts its receiver to a Scope imported from a bare `scope` package and its second argument to a ParametersHolder from `parameters`. It then null-checks both under the names "$this$factory" and "it" before building the service from the resolved Context. Those imports are not the Koin types, and across the module they are inconsistent: other factories import Scope from `scopes` or `fy`, and the parameter holder from `parameter` or `cy`. The casts therefore probably fail or do not compile against the Koin version in use, which hands definitions an org.koin.core.scope.Scope and an org.koin.core.parameter.DefinitionParameters.

The fix is to import those two Koin types and cast to them. The null checks and the Context handling stay as they are. I am not adding wrapper or adapter types, because every definition receives the same pair and pointing straight at Koin removes the drift. The same swap is needed in the checkout, FAQ, online-menu and navigation factories, and in any other definition still on the old names. A test should start Koin, resolve PaymentsService as a factory, and assert that it builds without a ClassCastException.